Elliptic-curve point doubling and point addition in CurvePoint produce wrong coordinates. The Jacobian formulas need several field subtractions (for example x3 = R² − G and y3 = R·(V − x3) − …), but the code adds in those places. The tripled-square term in doubling and the doubled term in addition are also not formed correctly. As a result, any scalar multiplication, key derivation or signature check built on these points gives points that are not on the curve. Doubling and addition should match the standard Jacobian formulas and agree with known-answer vectors for the curve.

In the doubling routine I square y into t1 and then t2. I square x into t3 and need 3·x²; separately I multiply t1 (y²) by x and shift left by 2 to get 4·x·y². The new x must be t3² − 2·t1. The new y must be t3·(t1 − x3) minus the 8·y⁴ term held in z3. Every one of those steps currently calls FieldMath.add. So the result is t3² + 2·t1 and a y built from sums, which is simply wrong. The same mistake appears in addition. H = u2 − u1 and R = s2 − s1 are computed as sums. That also breaks the "zero difference means same point or opposite" check on u3, because a sum being zero says nothing about u1 == u2. After that, x3 = R² − G and y3 = R·(t3 − x3) − s1·H³ use add as well.

The fix for those lines is to call FieldMath.subtract with the same operand order: minuend first, subtrahend second, output last. The operands are already in the right slots, so only the operation changes. I'm keeping the existing in-place aliasing, where the output is also the first input. That probably needs a quick check that subtract tolerates it the way add does.

The tripling in doubling and the doubling of t3 into g in addition both go through IntArrayMath.add(t3, t3, x), and its return value is fed to FieldMath.reduce as a carry. With the output aliased to t3, plain add writes t3 + t3 into t3, so doubling gets 2·x² and not 3·x². In the addition path the output is g, which at that point already holds −H³ (it was negated and multiplied into s2·g). Plain add discards that, so g ends up as 2·t3 and not 2·t3 − H³. The accumulate-style helper, addBothTo, adds both operands onto the existing contents of the output and returns the carry. That yields 3·x² and −H³ + 2·t3 respectively. That is why I'm switching to it rather than writing an explicit extra add, which would need a temporary and a second reduction.

Tests should pin down doubling and addition against known-answer vectors. Those should cover 2·G, G + 2·G, and a few larger multiples compared after normalising to affine. They should also check that results satisfy the curve equation, and that adding a point to its negation or to itself takes the special-case branch.